The ad helper class has misspelled names: the call-counter method `caclulateIntersialAds`, the ad-loading method `intersial`, and the `threadshote` limit. They are hard to read and hard to search for. Give them correctly spelled, descriptive names, and update every caller and comment that refers to them. The rest of the ad code is being cleaned up in the same way, so this keeps it consistent.

Right now `caclulateIntersialAds` reads the stored click count from `Preferance`. If the count equals `threadshote` (4), it resets the count to 0, saves it, and calls `intersial()`. Otherwise it increments the count. `intersial()` builds a new `InterstitialAd` each time. The javadoc on `displayInterstitial` names `intersial()` as the call that must come first. I'm renaming these to `calculateInterstitialAds`, `loadInterstitial` and `threshold`. This is purely a rename: the `==` comparison, the reset-then-load order and the value 4 all stay as they are. That keeps the fifth-call cycle intact, and the count still persists across restarts. I'm choosing renames over restructuring because the behaviour isn't in question, only readability.

Both methods are public, so every external caller needs updating. `EffectsFragment` holds a static `googleAds` instance, and any place that calls the old method names has to change with it. I also need to update the javadoc text and the comment on `displayInterstitial` so they match the new names. The related renames elsewhere (`fb_Interstitial`, `AppListAdapter`) belong to the same cleanup. A test should confirm that four calls only increment the count and that the fifth loads an ad and resets the count to 0, unchanged from before.